The request classes compare HTTP status codes against bare numbers such as 401, 403 and 404 in their logout and cleanup checks. This makes the intent harder to read and lets the same code be written in different ways across files. The checks should read by meaning and share one source, with behaviour unchanged.

In FetchMyProfile.onError, a 403 or 404 while the user is logged in triggers a logout before the error message is built. The same kind of literal comparison appears in UpdateProfile, DeleteImage, RefreshTokenRequest and BaseBelsatroRequest. I want named status constants in one place. OkWeb already sits in the ok package next to OkCommand, so I put FORBIDDEN, NOT_FOUND and UNAUTHORIZED there and import OkWeb where the checks live. Defining private constants in each request class would only repeat the numbers. Pulling in a framework's status enum would add a dependency the SDK probably doesn't need.

The constants must equal 403, 404 and 401 exactly. If they differed, the logout logic would change without any sign of it. Everything else in FetchMyProfile stays as it is: the isLoggedIn guard and the message sent afterwards. A test could assert the constant values. It could also check that a 403 or 404 while logged in still logs the user out, and that other codes do not.